On a category's shop list screen, the sub-category bar appears when the category has more than one child, but the grid of sub-categories that should sit in the pager under it never gets filled. So a user can't tap a sub-category tile to open that sub-category's own page. The grid should be populated whenever the bar is shown, and tapping a tile should open the second-level category screen for that child. The H-08 home-jobs test should cover this path.

In A1_ShouYe_FenLeiActivity, the callback that receives the child categories handles two cases. When the list has more than one entry, it makes layout_fenlei and shangjia_ll_fenlei visible and stores the list in the categories field. Otherwise it hides both views and keeps whatever list the field already held. Nothing in that first branch builds the pager content. So the bar can be visible while the ViewPager with id vp has no grid in it. I think the cause is simply that FenLei(), the method that lays out the grid pages from categories, is never called after the data arrives.

The fix I'd make is to call FenLei() in the more-than-one branch, right after the field is assigned, so the grid is always built from fresh data. I'd rather not call it unconditionally. In the one-or-none branch the field may still hold an older list, and building a grid from that while the bar is hidden makes no sense. The comment in that branch also needs to say that the grid pager follows the same visibility rule as the bar.

For the test, I'll extend h08_filterCategoryShops. After the existing navigation check, it takes the first child of vp as a GridView and confirms the grid includes "火锅". Then it clicks position 0 and asserts the next started intent targets A2_ShouYe_FenLei2Activity. It also checks that the intent's "fenlei_id" extra equals the Id of the ChildrenCategory the adapter returns at that position. That way the test pins down the tile-to-id mapping as well as the screen that opens.